An event's global unique id is carried as a raw `long` throughout the engine, so it cannot hold identifiers that do not fit in a number. The id is wanted as a proper GUID value, while loggers, image logging and monitoring keep working and keep showing it readably.

Right now EventContext stores `guid` as a primitive long. The constructor copies the long in directly, and the overridden `getGUID()` returns it. Callers everywhere take that long as-is: log statements wrap it in `Long.toString`, ServiceWorkerThread puts it in a local `long guid` for image logging, EngineMonitor reads it from the thread's event context info, and ProObjectBizObjectTraceInfo has a `long guid` field. I want the field to be the `GUID` type from the consistency util. The constructor keeps its `long guid` parameter, so anyone who builds the context today still compiles. It wraps the value with `new GUID(Long.toString(guid))`.

The return type of `getGUID()` changes. It is an override, so the declaration in UserContext has to change with it, and probably any other implementations too. Every `Long.toString(getGUID())` becomes `String.valueOf(...)`. That only prints well if GUID's `toString` gives back the plain id string, which still needs a look. A test should check that a context built from a long reports the same digits.